When a joke or motivational video page is muted, the device's music stream stays muted after the user leaves. This happens when they swipe to another page and also when the app is paused. Other pages and other apps go silent until someone remembers to unmute. A page's mute should only apply while that page is on screen and the app is in the foreground. When the user comes back to that page, the mute should take effect again.

Right now the per-page `muted` flag only records what the page last did to the music stream, and tapping the mute button changes the device-wide STREAM_MUSIC mute. Nothing undoes it when the pager hides the page or the fragment pauses, so the mute leaks out to everything else. The mute button itself can stay as it is. The missing part is the other edges. A muted page has to lift the stream mute when it stops being shown or resumed, and reapply it when both conditions hold again. I'm adding a small helper that gets the AudioManager from `host` and calls setStreamMute, with a null check.

There are two conditions, visibility and resumed state, and either can change first. So onResume reapplies the mute only if the page is muted and getUserVisibleHint is true. onPause lifts it under the same condition. setUserVisibleHint applies or lifts it only when isResumed is true. Guarding each transition on the other condition means a hidden page that pauses does not unmute a second time, and a paused page that becomes visible does not mute early. setUserVisibleHint can run before the view exists, but `muted` is false by default, so nothing happens. MotivationalFragment needs the same treatment, plus its comment saying the mute outlasts the page must be corrected. Tests should cover swiping away from a muted page, then back, then pausing and resuming. Each step should leave the stream mute matching the visible page. setStreamMute is reference-counted on older Android versions, so the mute and unmute calls have to stay balanced. That is worth checking.